Online orders are currently saved and looked up in the local online-order store by the ticket's id, for example "mg-2". They should be keyed by the ticket's unique id instead, so that saving, status updates, list-row refresh and tickets received from other terminals all resolve to the same stored record. The live-orders test expectations need to follow this new key.

Right now DataServiceDao.saveOrUpdateTicket finds and creates the OnlineOrder with ticket.getId(), and MenugreatActionButtons looks it up with the selected ticket's getId(). That means every record in the store is keyed by the service's string id, such as "mg-1". I'm moving both the lookup and setTicketId over to getUniqueId(). The DAO test has to send a JSON ticket whose id is "mg-1" and whose uniqueId is 1, and then expect the record under "1". Since the store key changes, every test helper that reads stored(...) has to pass the unique id too. In this live-orders test, "mg-2" becomes "2", and the same applies to the status-buttons test.

The ids handed to plugin.ticketReceived also change, from "mg-1"/"mg-2" to "1"/"2". The plugin probably matches those ids against the store key, so the two have to agree. I still need to check that the MQTT publisher sends unique ids as well. The test should pin down four things. Order #2 gets stored under "2". A receipt from another terminal for "2" leaves #3 showing. Receipts from our own terminal and from WOOCOMMERCE for "1" store nothing. Order 4, which is for outlet "b", is never stored.